Several screens crash or come up half-initialised because the activity-level injector does nothing for them. The floor-plan drawing screen, the wall view, the sketch workspace, project, trash, manual sync, both measurement-group screens, object-dimension editing, the log screen, app introduction and legal documents all need their base fields (log repository, network monitor, preferences, repositories, undo manager and so on) filled the way Home already is. Their Hilt view models must also be recognised as valid keys so the default factory can build them. Every one of these screens should open with its dependencies ready.

The activity component currently injects only a subset of screens. HomeActivity shows the pattern I want to follow. It pulls the application context through ApplicationContextModule_ProvideContextFactory, checks it with Preconditions.checkNotNullFromProvides, sets the log repository, and builds a NetworkMonitor from the context, appPrefs and a SaveLogToLocalDbAction wrapping that same log repository. The other screens inherit the same base fields, but this component overrides no inject method for them, so those fields are probably never set. On top of that, the set of Hilt view-model keys collected here lacks the view models for drawing, wall, measurement groups, edit client info, edit object dimensions, app introduction, legal documents, log, manual sync and trash. It also has no literal key for ProjectViewModel or SketchViewModel. Without an entry in that set, the default view-model factory will likely refuse to create them.

For the key set, I add the fully qualified class names as Boolean.TRUE entries next to the existing ones, using the same names the view-model factory map registers providers under. ProjectViewModel, SketchViewModel and WallViewModel already have an entry from their KeyModule provide() calls. I'll still add the plain string, because putting the same key twice into the collector is harmless, and I'm not sure provide() returns exactly the qualified name. That should be checked.

For the inject methods, I keep each one specific to what its screen actually reads rather than writing one generic injector. DrawingActivity, ProjectActivity, ManualSyncActivity and TrashActivity all get the log repository plus network monitor, built exactly as for Home. DrawingActivity also gets its undo manager through DrawingActivity_MembersInjector from this component's retainedViewModelFactory provider, the same one its DrawingViewFragment receives, so the activity and fragment share one instance. The two measurement-group screens both extend ComposeBaseActivity, so I route them through one private helper typed on ComposeBaseActivity<?, ?, ?> instead of duplicating the code.

WallViewActivity and SketchActivity are AbstractBaseActivity screens and need more. Both get the cloud sync scheduler, note repository, solneZa repository, log repository, encrypted preferences and app preferences. Wall also gets the shared undo manager and a TextResolver, built over a LocalizedContextProvider with a fresh LocaleProvider. Sketch instead gets an interaction repository, built from RepositoryModule with the app database's interactionDao and DispatchersModule's dispatcher provider, which needs a new import. On SketchActivity I assign the scheduler and both repositories directly on the fields, which presumes they are visible from here. That still needs a look. EditObjectDimensionsActivity and LogActivity follow the older shape: networkStatusMonitor comes from createCloudSyncClient() and btDeviceMgr from the singleton bluetooth manager. AppIntroductionActivity and LegalDocumentsActivity need nothing beyond their view model, so their overrides stay empty.

These overrides only compile if ActivityInjectorBase declares the methods and each activity calls the matching one. The view-model factory map also needs providers under the same keys, wired to indices that the new view-model component classes resolve. Every string key here has to match its entry there exactly, or the factory lookup will fail at runtime.

A test should open each of these screens through the real component and assert that every field set here is non-null afterwards. It should check that the drawing activity's undo manager is the same instance the fragment gets. It should also confirm that every newly registered key resolves to a view model of the right class.